The selection animation listener and the related handler call helpers on SelectionView through opaque names such as access$2700 and access$2000. Their purpose cannot be read from the call site. Each helper should carry a name that says what it does, so the end-of-animation and first-run logic can be followed and maintained. Behaviour must not change.

Today SelectionEndListener.onAnimationEnd checks whether SelectionView.firstRun is set and headerItem is non-null. If both hold, it calls access$2700 with the view, the header item and a new DecelerateInterpolator. It then always calls access$2000. The doc comment says this end callback also runs after cancel. Judging by the arguments and the flag, access$2700 animates selection of an item with a given interpolator and access$2000 clears the first-run flag. I want to rename them to animateSelectWithInterpolator and clearFirstRun, keeping the same call order and the same condition. The comment should also refer to clearFirstRun.

The renames live on SelectionView, so every other caller has to change with it. SelectionHandler uses access$2900, access$3000 and access$3100 for marker offsets. SelectionRunnable currently calls postDeferredAction, and I plan to have it clear pendingAction and call animateSelectStatic directly, which needs a check that it matches what postDeferredAction does now. A test should confirm that after the animation ends the header follow-up runs only on the first run when headerItem exists, and that the first-run flag is cleared in every case, including after cancel.